Upgrading the safety events database from version 1 to 2 currently throws away every stored row, because the table is dropped after its new columns are added. Existing users should keep their recorded events on that upgrade. Other upgrade paths should leave behind a working, empty table rather than none.

Right now onUpgrade runs four ALTER statements when oldVersion is 1 and newVersion is 2, adding the geofence, offroute, time and SA columns. It then falls through to an unconditional DROP TABLE IF EXISTS, so the ALTERs are pointless and all rows are lost. Worse, nothing recreates the table afterwards, so every upgrade leaves the database with no table at all. The next insert or query will probably fail. The fix is to return straight after the ALTERs so the 1→2 path keeps its data. Every other path drops and then calls onCreate, which gives a fresh table at the current schema. I'd rather not write a migration for every version pair; the drop-and-recreate fallback is acceptable for paths we don't migrate.

A test should upgrade a version 1 database with rows to version 2. It should check that the rows survive and the four columns exist. A second test should upgrade from some other version and confirm the table exists, is empty, and has the current schema.